The Testimonials rail loader still reads its metadata through the old accessor-style shape and builds its request by prefixing a base URL. Home rails now arrive as `RailMeta`, carrying their own `Url`. The reviews rail should load from that path, exactly as sent, like the other home rails.

Right now `ReviewsRailLoader.load()` calls `meta.url()` twice. The first call feeds the blank check, which returns before any load counts as started. The second builds `finalUrl` by prepending `NetworkConstants.BaseUrlConstants.baseUrl`. Impression data comes from `meta.impressionTracking()?.impressionData()`. Now that `refreshHomePage` hands the loader a `RailMeta`, I read the `url` property directly and take impression data from `impressionTrackingData?.impressionData`. That nested property still needs a check on `ImpressionTrackingData`.

I could keep the base URL prefix, but `DishRailLoader`, the sections and products refreshers and rails 15 and 16 all drop it and use `meta.url.orEmpty()`. Keeping it here would probably double the host, so I match them. The `orEmpty()` only satisfies nullability, because the blank guard has already returned. A test should pin down three things. A null or blank url returns before `prepareRequest`. The request goes to the url exactly as given. Impression data and the empty-list-still-yields-a-rail behaviour carry through.